The station edit screen no longer builds against the project's libraries. It calls members with single-letter names whose meaning is unclear: a toast helper `l.a`, an `.a(...)` operator on the Rx streams, and the old `com.gyf.barlibrary` ImmersionBar package. It also uses a title-bar `setRightButton` call that no longer fits. The screen should compile again against the libraries' normal, readable APIs. Its behaviour must stay the same: the save button, error toasts, loading handling and background scheduling of the fetch and update requests.

Right now the activity sets up the status bar through `com.gyf.barlibrary.ImmersionBar`. It adds a save button to the title bar with `setRightButton`. Inside the save handler and the initial fetch it reports failures through `l.a(err)` and applies the scheduler transformer with `.a(RxSchedulers.getComputationTransformer())`. The fetch's `onFailure` also calls `dismissLoading()` before showing the error. None of these single-letter names says what it does. The sibling screens are being moved to `ToastUtils`, `compose`, the `com.gyf.immersionbar` package and named title-bar methods, so this file has to follow or the module won't build.

I'm mapping each call to its readable equivalent rather than wrapping the old names. `l.a(err)` shows a short message, so it becomes `ToastUtils.showShort(err)`. `.a(transformer)` on an Observable is `compose`. The ImmersionBar builder chain itself stays as it is, and only the import moves. For the title bar, the buy-price screen uses `setRightImageButton` with a drawable. This screen passes a string resource, so the text variant `setRightTextButton` is the right match. I still need to confirm the title-bar widget declares it with the same listener signature.

Nothing else changes. The JSON properties built for `updateStation` stay the same, `addDisposable` stays on the fetch path, and `dismissLoading` stays before the toast. A check should confirm that the screen compiles and that a failed save shows the server message as a toast. It should also confirm that a failed `fetchStationById` clears the loading indicator and shows the message, and that both requests still run through the computation transformer.